In the rewarded interstitial loader, the private method that loads a GAM ad takes a parameter called placementId. The class also has a separate placement value, which it passes to analytics as its own field. Having both placement and placementId in the same analytics calls is confusing: it is easy to pass one where the other is meant. A doc comment exists only to explain that placementId is really the GAM ad unit id. The parameter should be named for what it is, so the code explains itself and the two values cannot be mixed up. Behaviour must not change.

Today loadRewardedAd receives a string named placementId and uses it in four places. It is the ad unit argument to RewardedInterstitialAd.load. It is also the ad-unit argument to analyticsUseCase.sendAdEventWithDefaults, in both the normal failure path and the catch fallback inside onAdFailedToLoad. The fourth use is in the sendAdEventShort call in the loaded callback. Those same analytics calls also receive placement, which is the class-level value and is also passed to showAd. The only thing telling a reader that placementId is not a placement is the KDoc above the method. That is the root of the confusion: the name says "placement", but the value is an ad unit id.

I am renaming the parameter to adUnitId and dropping the doc comment, because the new name carries that meaning by itself. The other option the code suggests is to keep the name and add more comments at the call sites. That leaves the misleading name in every analytics call, where placement and placementId appear next to each other, so I prefer the rename. Since the parameter is private, its name does not leak to callers; they pass the argument by position, so probably no call site needs editing. Even so, I will check whether anything passes it as a named argument.

Every use of the parameter has to switch together: the load call, both failure-path analytics calls, and the onAdLoaded analytics call. Missing one would not compile, so a partial rename cannot slip through. The placement arguments, "GAM", AdType.REWARDED_INTERSTITIAL, the message fallback and paidRevenue all stay exactly as they are. A test should confirm that the same ad unit id reaches the load call and appears in the ad-unit slot of the analytics events on both failure and success, and that placement still fills its own slot.